Tests that need to change a private static field, such as the game's random source or the sound-enabled flag in SoundManager, have to open-code the reflection lookup, setAccessible call and exception handling every time. The existing test helper for setting a field only handles instance fields. I want the shared test support to set static fields as well, so that tests like the sound-setting restart test and the random-draw helper read as one plain line without checked exceptions.

Today `set(owner, name, value)` looks up the field on `owner.getClass()` and writes to `owner`, so it only works for instance fields. `field(type, owner, name)` repeats the same getDeclaredField and setAccessible steps. `nextRandom` repeats them again to put a scripted Random into the static `GameScreen.random`, and the menu test does the same for `SoundManager.soundEnabled` with `setBoolean`, which forces a `throws Exception` on that test. I'll move the lookup-and-open step into one private helper that both `field` and `set` call. I'll also let `set` accept a Class as its owner: in that case it looks up the field on that class and writes with a null receiver, which makes it a static write.

I'm not adding a separate `setStatic` method because `field` already takes an explicit type, and a Class argument can't sensibly mean "an instance field of java.lang.Class" in these tests. One ambiguity remains: I can never target a real instance field of Class itself. That is acceptable, and a Javadoc line will state the rule. Passing a boxed `true` through `Field.set` unboxes into the primitive boolean field, so the menu test can drop `setBoolean` and its `throws` clause. `nextRandom` becomes a single `set(GameScreen.class, "random", ...)` call with the same anonymous Random. The existing menu and random-driven tests serve as the check that the static writes still happen.